Several Robolectric tests each carry their own copy of the same setup: grant the notification permission and make the app's process look cached, i.e. not in the foreground. The same goes for small main-looper "settle" helpers. The copies can drift apart and clutter each test. Each of these setups should live in one place that the tests share.

In NotifyClickActivityTest, logInInTheBackground starts the signed-in cloud. It then grants POST_NOTIFICATIONS through the application shadow. Next it builds a RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED and installs it as the only process on the shadow ActivityManager. FcmMessageReceiverTest and ShowDoorbellPushLiveActivityTest repeat this setup almost line for line. FcmMessageReceiverTest already states its purpose in a comment: the user allowed notifications and the app is not in the foreground. I'll lift that body into a public static inBackground() on FcmMessageReceiverTest, with the comment as its Javadoc. Its own @Before and the other two tests then call it after SignedInCloud.start().

I'm keeping it on that test class rather than creating a new helper class, because that is where the setup already lives. Once it moves, the Manifest, ActivityManager and Process imports and Collections in NotifyClickActivityTest are no longer needed. I have to keep Application, Context and shadowOf, since the field app and the rest of the test still use them. The Context.ACTIVITY_SERVICE use goes away, but other uses of Context in the test probably remain, so I'll check before dropping that import. The same tidy-up covers the private settle copies elsewhere, which will point at shared versions. This is a pure refactor, so the existing tests must keep passing with the same behaviour and nothing new to assert.